When a gift is claimed, the board's coin count only updates if the claim comes through the gift screen's tap handler. The unopened-gift count is also not recounted after a claim. Every paying claim should update both the coin count and the gift badges, so the numbers stay correct wherever the claim starts.

Today claimGift settles the gift, reports a level gained to onLevelUp and passes the new balance to onCoin on the main thread. It never touches counterState itself. Only receiveGiftOf sets counterState.state.value inside its onCoin callback, so any other caller of claimGift leaves the board's coin count stale. Nothing in claimGift recounts unopened gifts either, so giftState stays wrong until the gift list is loaded again. I want claimGift to own these effects. When it pays, it sets counterState, emits on the view model's giftRefresh flow so loadGifts recounts, and then calls onCoin.

After that, receiveGiftOf stops setting counterState itself but still reloads the list for onList. Its doc comment changes to match. A gift already done must still pay nothing and call nothing back. The emit sits inside the coins branch, so that case stays quiet. A test should check that one claim sets counterState and triggers a recount, and that a second claim of the same gift does neither.